Guides today can only cover the whole activity content area, and nothing in them points at the control the guide is explaining. Apps need a guide to sit over one part of the screen, such as a single panel, and to draw the eye to a specific view with a ring around it. Users of GuideOptions should be able to name the view the guide lays over and a view to highlight, with some padding, while guides that set neither keep behaving as they do now: full-content overlay, no highlight.

Right now show() builds a plain FrameLayout with the options' background colour, inflates the message layout into it, wires a dismiss-on-tap listener when cancelable, and adds it with MATCH_PARENT params to the view found at android.R.id.content. So the overlay always spans the content area and has no way to mark a particular view. GuideOptions is gaining a target view and a highlight view with padding, and GuideDialog has to honour both.

For the target, I pick the parent from options.getTarget() when it is a ViewGroup and otherwise fall back to android.R.id.content, so a null or non-group target behaves as before. Adding a child with MATCH_PARENT to a plain View would not work, hence the instanceof check rather than a bare null check. It still needs a look whether some target containers, for example a LinearLayout, lay the layer out alongside existing children rather than on top; that is a caller concern I will probably note. For the highlight, rather than adding a separate child view that would need positioning and relayout, I subclass the layer inline and override dispatchDraw so the ring draws after the inflated message, staying on top. The ring's centre comes from the difference between the highlight's and the layer's getLocationInWindow results, which keeps it right whether the layer sits in content or in a nested target. Radius is half the larger of width and height plus the padding; stroke is white, width 4. A null highlight draws nothing.

Edge cases: the highlight may not be laid out yet, giving zero size, so the ring collapses to just the padding; dispatchDraw only reruns when the layer invalidates, so a highlight that moves later will not be tracked. A test should check that a ViewGroup target receives the layer, that a null target still uses content, and that the ring's centre lands on the highlight's centre in layer coordinates.